The parameter of `Reperes.eclat` is named `dernier` ("last"), and its javadoc speaks of "the instant `dernier`". This misleads readers: the value is the time elapsed since ignition, and it is compared against the keyframe times of a segment's lighting curve. It should be renamed and documented so the meaning is clear. Behaviour must stay exactly the same.

`eclat(segment, dernier)` returns how lit a segment is at a given moment. Without a curve for that segment it returns 1. With no keys, or before the first key's time, it returns 0. Between two keys it interpolates linearly, and the divisor is floored at 0.001. After the last key the value holds. Nothing in the method needs "last": the float is simply a point on the curve's time axis. I'll rename it `instant` and say in the javadoc that it is counted from ignition. This fits a wider naming tidy-up that fixes a misspelled constant and container variable names elsewhere.

This is a pure rename. Java callers pass the argument by position, so no call site changes, and the comparisons and arithmetic stay the same. A test is still worth having to pin the curve's behaviour. It should check 1 for a segment index beyond `allumage`. It should check 0 when there are no keys or the time is before the first key. It should check the linear midpoint value between two keys. It should check that the value holds past the last key.